The audio player tests and the article reader tests each carry their own private copy of the same one-second long-press helper. Each copy dispatches a touch through a root view, with coordinates offset the way the screen would hand the touch on. Two of the audio tests also open with the same lines: sign in, open the player, press play and wait for playback. This duplication makes the tests harder to keep in step. The long press should live in one shared place that both test classes use, and the repeated audio setup should appear only once. Test behaviour stays as it is.

In the audio test class, two tests start the same way. aTapOnTheMarkButtonNotesTheLyricLineAtThatTime and aLyricLineMarkedFromTheListIsNotedAtItsOwnTime both call signIn(server), then openPlayer(), click R.id.play, and awaitMain until audioClient reports STATE_PLAYING. Only after that do they differ. The same class also has a private longPress(root, on). It reads both views' screen locations and sends ACTION_DOWN 4 pixels inside the target, offset into the root's coordinates. It then idles the main looper for one second and sends ACTION_UP. The reading test has an extension on MarkableRecyclerView with the same body, just with the list as the root.

I'll pull the setup into a private openPlayingSignedIn() that returns the player's view. Both tests then begin from a page that is already playing. It reads the view again after playback starts rather than holding the earlier reference. The player fragment is the same object, so this should make no difference. I'm keeping it private to this class, since only these two tests need it.

The long press moves to the shared support file as a top-level longPress(root, on), beside signIn and awaitMain. It needs SystemClock, MotionEvent and Duration imports there. It probably also needs shadowOf, which that file may already import and I still need to check. The audio test drops its private copy and imports com.eldabex.support.longPress. Some of its own imports, such as Looper or Duration, may now be unused and could be trimmed after a check. In the reading test I keep the MarkableRecyclerView.longPress(view) extension so its call sites don't change, and make it delegate to longPress(this, view). Inside the extension, the two-argument call resolves to the top-level function, not to the one-argument member, so there is no recursion. I considered changing every reading test call site to the top-level form, but the one-line forward touches less.

There are no new assertions to add, because this is a refactor. The checks are that both audio tests and the reading tests still pass, and that the long press still opens the lyrics list from the mark button. The gesture has to be identical in every place it is used: the same 4-pixel offset, the same one-second hold, and the same down time shared across both events.